The Robolectric tests for the layer editor's pictures leave their activities alive once each test ends. The layer editor and the background-removal screen stay around with their views attached. A slider's tooltip from an earlier test can then be laid out again while the next test is setting up, so tests interfere with each other and may fail depending on order. Each test should clean up every activity it opened before the next one starts, so that tests stay isolated and reliable.

Right now the test builds a LayerEditorActivity through Robolectric.buildActivity(...).setup().get(). The picture-adding helper does the same for a RemovingBackgroundActivity. Neither controller is kept. tearDown only calls stopKoin(). So the activities never go through pause, stop or destroy, and their view trees stay alive. When the next test sets up and the main looper runs, a pending layout can reach a view from the previous test, such as a slider's tooltip. By then Koin and the state that view depends on have been reset, which probably explains the cross-test failures.

To fix it I will keep every ActivityController a test creates in a list and drive each one through pause().stop().destroy() in tearDown. I will go in reverse order so that the removal activity, which opened last, is torn down before the editor that launched it. I record each controller with `also { opened += it }` before setup(). That way it still gets cleaned up if setup or a later waitUntil throws. Before destroying, I idle the main looper so queued work finishes against live activities. I idle it again afterwards so that destroy callbacks run while Koin is still up. stopKoin() stays last because destroy may still resolve dependencies. Calling finish() on the activities would not be enough, because under Robolectric it does not run the lifecycle on its own.

One edge case is a removal activity that has already finished by the time the test ends. Its controller is still in the list and gets destroyed like the others. I should check that pause/stop on a finishing activity is acceptable in Robolectric. A good check is to run the whole test class in sequence and confirm the tests pass in any order with no stray layout from an earlier test.